The UI code checks the operating system by comparing `Helpers.os()` against bare integers like 1 and 2. These checks appear in several places: the menu bar, the main window, the properties dialog and both debug dialogs. Readers have to guess or look up which number means which system, and comments like "2 = Mac OS X" are the only hint. I'd like every platform check to say outright which system it means, so the code reads clearly and a wrong number can't slip in unnoticed. Behaviour must not change.

In the menu bar class, `Helpers.os()` is compared to 2 in three places. On 2, the "Beenden" item and the "Über Floyd" item are left out, and `MacSystemMenu` is loaded instead of `NonSystemMenu`. The menu also compares to 1 to decide whether the help menu is titled "Hilfe" or "?". The comments already explain 2 as Mac, and the help-menu title suggests 1 is Windows. Nothing in the code itself ties those numbers to systems, so the meaning lives only in comments that can drift.

I'll compare against named constants, `Helpers.OS_MAC` and `Helpers.OS_WIN`, defined next to `os()` in `Helpers` with the same values 2 and 1, so every branch behaves exactly as now. I'm keeping the int return type rather than switching to an enum, because the change stays small and callers keep their `==`/`!=` style. The comments that say "OS value 2" get reworded to say "the Mac". The javadoc on `setupSystemMenu` keeps its warning that `MacSystemMenu` and `NonSystemMenu` must keep the same three method names and signatures, since they are loaded by name through `Class.forName`.

The same literal checks exist in `FloydUI`, `PropertiesDlg`, `DebugControl` and `DebugDlg`, so they change together with this file. I still need to look for any other caller of `os()` that uses a bare number. A test should pin that the constants equal the values `os()` already returns for each platform. On a Mac it should check that the Quit and About items stay hidden and `MacSystemMenu` is chosen; on Windows, that the help menu is titled "?".